The opportunity list test, like the person, company and invoice list tests, borrows its host activity from the leads list test. The leads test is turning into a test of the real home screen, so these tests need a host that does not depend on it.

Right now OpportunityListFragmentTest builds its host in setUp with Robolectric from LeadListFragmentTest.Host and keeps it in a field of that type. The leads test is changing. It now launches HomeActivity_ with a user and walks the CRM entries from DrawerMenuTitles until it finds the drawer_crm_leads row, which it then selects. That probably leaves its nested Host as leftover scaffolding, and other screens should not be coupled to it. PaymentListFragmentTest already has a Host with the same shape, so I'm pointing the import, the field type and the buildActivity call at that one. I'm not writing yet another host class.

The same swap is needed in PersonListFragmentTest, CompanyListFragmentTest and InvoiceListFragmentTest, including the helper signatures for openFromDrawer and list in the invoice test. Nothing about what the opportunity test asserts changes. It should still start StandIn, log in, and get a working host before any fragment is placed in it.